The price-chart screens name their arrays inconsistently. MealLineActivity holds the formatted posted dates in a variable called dates1, and sibling screens use dates1, date1, point1, a view called dd, and a unit string called uint. These names mislead readers about what the values hold. The screens should use clear, consistent names with no change in behavior.

In MealLineActivity the chart-building block creates an array named dates1. It fills the array back to front from beanList with TimeCalculate.getFormatString of each posted date, logs each entry, and passes it to MyChatView together with firstPoints and x. There is no dates2 or second series, so the "1" suffix hints at a pairing that doesn't exist. The sibling line activities have the same problem with date1, point1 and dd, and the egg list screens spell the unit variable as uint, which reads like an unsigned-int type. I'm renaming dates1 to dates here, and making the matching renames in the other activities so that they all read the same way.

Only local names change. The reverse iteration, the float narrowing of the price, the log strings and the arguments to MyChatView all stay as they are. I'm not pulling the duplicated loop into a shared helper, because that would change structure across several activities, and this is only meant to fix names. A rename leaves behavior alone, so a compile plus a quick look at each chart and price title is enough. No new test is needed.